Every call to openSession leaves its worker thread running after the session work completes, because the single-thread executor it creates is never shut down. The threads pile up with each call. The worker should end once its task finishes, and a test should confirm this.

Right now openSession creates a fresh Executors.newFixedThreadPool(1) on every call and submits one task to it. Nothing ever shuts that executor down, so the pool's single thread keeps waiting for more work after the callback fires. Each call therefore leaks an idle thread. The fix I want is to call executor.shutdown() straight after execute(). That is allowed because shutdown still runs tasks that are already queued, so the callbacks keep working and the thread exits when the task ends. I'd rather do that than hand the executor back to the caller or keep one shared executor, because that would change the threading contract the comment describes, where each call runs on its own worker. I also update the comment.

In the test, the openSession helper records Thread.currentThread() in both onSessionOpened and onError as lastWorker. The error-path test then joins that thread with a 10000 ms timeout and asserts it is no longer alive. The capture has to happen in both callbacks so the check works whether the session opens or fails.